The group chat list misbehaves in three ways. The date header shows a clock time for every past message, so "昨天", weekday names and older dates never appear. When rows are reused while scrolling, tapping a text bubble can still play the voice clip or open the image that the row showed before. Tapping a voice message whose clip is remote freezes the screen until the clip has buffered. Headers should show the right label for the day, a tap should act only for the message actually shown, and playback should not lock up the UI.

The date header logic appears twice in the adapter, and both copies have the same flaw. Each builds `today`, `yestoday` and `week` from `Calendar.getInstance()`, so they are points relative to the current instant, not day boundaries. The checks then test `date < today.getTimeInMillis()` first. Any message from the past satisfies that, so it always gets the "HH:mm" format, and the "昨天", weekday and final branches are never reached. The comparisons run the wrong way, and the bounds are the wrong kind of value.

I'll fix both copies the same way. I'll set `today` to midnight by zeroing hour, minute, second and millisecond, then clone it for `yestoday` (one day back) and for `week` (back by `DAY_OF_WEEK` days from that midnight). Cloning keeps all three on the same midnight base. Otherwise I'd zero the fields three times, or leave two calendars at "now" by accident. The checks become `>=`, tried in order from newest to oldest: at or after today's midnight gives the time, at or after yesterday's midnight gives "昨天", at or after the week bound gives the weekday, and anything else falls through to the last branch unchanged. Helpers such as DateUtils could replace this, but keeping the existing structure with corrected bounds keeps the labels and formats exactly as they are. A message exactly at midnight counts as the newer day, which is what `>=` means here.

For the stale taps, `getView` already sets a new long-click listener on `rl_right` and `rl_left` for every row, but a click listener is only set further down for voice and image messages. A recycled holder keeps whatever click listener its previous message left, so a text row can still launch the old clip or picture. I'll clear the click listener with null on each side right after the long-click setup, and let the voice and image branches set it again. Clearing it up front is simpler than adding an else in every message-type branch, and it also covers any types added later.

In `playMusic`, `prepare()` is synchronous. For a remote voice URL it blocks the UI thread until buffering finishes. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener` with `mp.start()`. Running `prepare()` on a worker thread would also work, but it needs extra threading around a shared player, while the async call is built for this. `reset()` still runs before `setDataSource`, so a second tap while buffering restarts cleanly. The animation now starts before sound does, and the comment about the swallowed ClassCastException should say buffering has begun rather than that playback has started.

The Javadoc needs a matching update. A bad path still throws synchronously and is printed and swallowed, leaving no animation. A clip that fails while buffering now fails asynchronously. As far as I know, the player reports that through the completion listener when no error listener handles it, and that listener restores the icon. I should confirm nothing in the adapter sets an error listener that returns true.

Tests should pin down two things. First, a message from yesterday at noon must show "昨天" in the left date view; before this fix it showed a time. Second, build a row for a voice message, confirm `rl_left` has a click listener, then reuse that view for a plain text message and check that `hasOnClickListeners()` is false. A weekday case and a same-day case would be worth adding too, and so would a check that a row built for a voice message still gets its listener after the clearing.